The player-variable capability code in MyheroblocksModVariables wraps every capability lookup in an explicit cast to PlayerVariables. This happens in the login, respawn, dimension-change and clone handlers, and in the client-side handler for the sync message. The casts make these lines noisy, harder to read and easy to copy wrongly into new code. Some tooling also flags them as redundant. I want these lookups written as plain expressions, with no change in behaviour. Stamina, quirk and the other synced fields must still sync and carry over on clone exactly as they do today.

Each event handler in the event bus subscriber fetches the player's data in the same way. It calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, then orElse with a fresh PlayerVariables as fallback, and wraps the result in a cast to PlayerVariables. After that it either calls syncPlayerVariables on the entity or copies fields such as StaminaCurrent, StaminaMax and Quirk. The client message handler does the same thing on Minecraft's local player before it copies message.data into the instance.

The cast is probably redundant. If PLAYER_VARIABLES_CAPABILITY is declared as a Capability parameterised on PlayerVariables, then getCapability returns a LazyOptional of that type, and orElse already yields a PlayerVariables. I still need to check that declaration before relying on this. If the capability is raw or typed more loosely, removing the cast would stop the code compiling. It would not change anything silently at runtime, so the compiler will catch that case for me.

I prefer dropping the casts to the obvious alternative of pulling out a helper method that does the lookup. A helper would be cleaner, but it adds a new name and changes more of the file's structure. It would also be a bigger step away from the pattern the rest of the file, and probably other files, follow. Keeping the chained expression inline makes the edit purely cosmetic and easy to check. I also leave the orElse(new PlayerVariables()) fallback alone. It still creates a throwaway instance on every call, and when the capability is missing, syncing or copying into that instance still does nothing useful. That behaviour is outside the scope of this cleanup.

The edge cases are exactly the ones that exist today. In the clone handler, event.getOriginal().revive() still runs first so the original's capability can be read. The server-side checks on m_5776_ and the check on the reception side in the message handler are unchanged. Removing a cast on a value whose static type already matches cannot change evaluation order or throw anything new. Other files with the same cast pattern may be worth the same treatment. That is optional, and I need to look at them before touching anything.

There is little new to test. The build must compile, which confirms the capability's generic type. Beyond that, a manual or game test should confirm that stamina and quirk values sync to the client on login, respawn and dimension change. It should also confirm that the values survive the clone that happens on death or return from the End.